When a My Orders tab is opened with no network, or its order list fails to load, it does not give the user the screen's retry view with its reload button, so there is no clear way to try again from the tab. A failed later page is also a dead end, because scrolling to the end never asks for it again. Both cases should recover by retrying once the connection is back.

Today OrderListPresenter sends every order-list failure to onOrderListError: a non-200, non-404 response, a null response, and the no-network case with code 5000. In MyOrdersFragment the handler that swaps the first page for networkContainer, and only drops the footer on later pages, is onOrderCancelError. The presenter sends cancel failures there instead. So the two handlers are reached from the wrong places. A list that fails offline never shows the retry view, and a cancel failure probably triggers the page logic. I will swap the routing rather than rename or merge the fragment methods, which keeps the change small. Page failures go to onOrderCancelError, except unauthorized responses, which stay on onOrderListError so that session handling is unchanged. Cancel failures go to onOrderListError, matching what the cancel dialog does when it has no network. There is a second problem. startReloadTask turns canLoadMore off, and only a successful load turns it back on. In the later-page branch I will reset canLoadMore, so scrolling can ask for the page again, and I will update both doc comments to say so.

The test in MyOrdersActivityTest should remove the active network before it builds the activity. It should then check that the first tab's network_container is visible, restore the network, and click reload. Because that water tab has no orders, the server's 404 should then appear as the visible no_order view. This confirms that reload really asks again once the network is back.